The base action class calls its identifier a "label" (`getLabel`), while the rest of the model layer uses "id". This makes actions inconsistent with their neighbours. Actions should expose their identifier as an id, and the docs should match. The cached serializer lookup should follow the provider's current naming.

Today `Action` holds an `ActionType` and declares an abstract `getLabel()` for subclasses to supply. Its class comment says subclasses provide "the label". Its lazily built, PUBLICATION-mode `$cachedSerializer$delegate` points at `SerializerProvider.ACTION_SERIALIZER`. Elsewhere the naming is moving to plain `getId()`, for example in the discipline cursors. `MessageStatus2` now references `SerializerProvider.SERIALIZER_12` instead of a descriptive constant. So the provider is probably being reorganised into numbered cases, and `ACTION_SERIALIZER` likely goes away. I will point the delegate at `SERIALIZER_6`. I still need to confirm that case 6 really builds the Action serializer and not some other type.

I am renaming the abstract method rather than adding `getId` next to `getLabel`. Keeping both would leave two names for the same value. Every concrete action subclass and every caller of `getLabel` must be updated, which probably includes serializer code. The comment changes to say "id". A test should serialize and deserialize an action and check that the type and id survive.